Several DAOs built on the shared JDBC base class each carry their own private helper for "first row of a query, or null". BoTableDao and BoAttrColumnDao have identical copies, and BoDefDao and the base class's get-by-id repeat the same logic inline. The duplication should collapse into one shared behaviour, so single-row lookups read the same everywhere and stay consistent.

Right now BoTableDao's getByDefId and getByDefCode call query and pass the resulting list to a private static first helper. That helper returns null when the list is empty and otherwise its first element. BoAttrColumnDao has the same helper, BoDefDao.getByCode inlines the same check, and BaseJdbcDao.get does it for ID_. Since every subclass already extends BaseJdbcDao, I'll add a protected queryOne(where, args) there that wraps query and applies the empty-or-first rule. get will use it too. Each DAO then drops its private helper and, where the helper was its only use, the java.util.List import.

Behaviour should not change. An empty result still gives null. Multiple rows still give the first one. getByDefCode still branches on a null defVersion, with the ORDER BY … LIMIT 1 path for the latest version. Tests should cover three things: no matching row returns null, a null version picks the highest DEF_VERSION_, and an explicit version selects exactly that row.